Full-bright vertices in the client renderers carry the packed light value as a raw magic number. Some places write 15728880 and others 0xF000F0, and some keep private copies of it. That makes the intent hard to read and easy to get wrong. Every full-bright light value should use the vanilla full-bright light constant, so there is one clear, consistent meaning.

In Celular3D, both screen-quad vertex helpers pass 15728880 to the light setter (m_85969_). The comment on the first one says the quads use a fixed light rather than the scene's luz. The related renderers show the same value spelled two ways: 15728880 in some places and 0xF000F0 in others. Two of the particle classes also keep their own private LUZ_MAXIMA constant. The value is the packed maximum of block and sky light. A reader has to know that to see why the quad ignores world lighting. A typo in one copy would silently dim a screen.

Vanilla already names this value as LightTexture.FULL_BRIGHT. I'll import that and use it instead of keeping another local constant, and I'll drop the per-class copies elsewhere. The rendered result shouldn't change, because the constant should hold the same packed value. A quick check that LightTexture.FULL_BRIGHT equals 15728880 (0xF000F0) in the mapped version would pin that down. The other call sites, including the Font draw calls and the brasa branch of the debris particle, get the same substitution.